The static registry that lets fragments reach the activity's shared views stores them under names that do not match what they are. The registered search button is called the back button. The floating action button is called the menu button. The bottom navigation view is called the toolbar, the inflated path bar is called the root view, and the shadow image is called the icon view. Anyone reading HomeFragment or HistoryFragment has to look up what each getter really returns. The registry's accessors and fields should be named for the views they hold, with no change in behaviour.

ViewRegistry is a holder of static fields with a setter and getter for each one. Bookmark fills it in during setup: it registers its searchButton through setBackButton, its shadowView through setIconView, the inflated pathFileView through setRootView, and its NavigationBottomView through setToolbar. HomeFragment registers its fab through setMenuButton. The fragments and ListNotifier then read these views back to toggle visibility and drive scroll-based hiding. The code works. The trouble is that each name describes a different view from the one stored, so a line such as `getBackButton().setVisibility(VISIBLE)` in HomeFragment hides the fact that it is revealing the search button.

My fix is a pure rename. The field, getter, setter and parameter of each pair get the name the callers already use for the value: searchButton, fab, shadowView, pathFileView, navigationView. I am not retyping anything. navigationView stays declared as RelativeLayout and fab as ImageButton, so the call sites type-check exactly as they do now. container, tabLayout, scrollView and titleView already describe what they hold, so I leave them alone. I could have given the accessors role names like "header" and "footer" to match how HomeFragment and HistoryFragment use them. I rejected that because the two fragments assign the same view to different roles: the navigation view is the footer in one and the header in the other.

Because the accessors are public statics, every caller has to move in step. That means Bookmark's registration calls, HomeFragment's reads plus its setFab, HistoryFragment's getNavigationView, and ListNotifier's getPathFileView. Comments that mention "icon" or "root view" should follow. While I am in Bookmark I will also rename the misleading `navigator` field to registrationReceiver and loadBannerAd to fadeInContainer, since that method only fades in the container. I still need to search the project for any other ViewRegistry users, and for reflection or string-based lookups, which the compiler would not catch.

Behaviour must stay identical. A test only has to show that each setter's value comes back from the matching getter, and that the home screen still toggles the path bar, search button and shadow visibility the same way.